The info screen and the other screens that talk to the backend are hard to read and maintain. They extend a base class with an unclear name (c_2), call single-letter methods such as x() and b().a(...), and use HTTP types named e.a0, e.z and so on. None of these match the public AppCompat or OkHttp APIs, so the code is hard to follow and may not build against the published libraries. The screens should be written against the libraries' normal public names. What the user sees and what is sent to the server must stay exactly as it is now.

Today QCanterInfoActivity extends c_2. In onCreate it passes x() through Objects.requireNonNull into LicenseUtil.styleStatusBar, and it registers the navigation callback from LicenseUtil.createNavigationCallback through b().a(this, ...). After that it calls loadInfo. There it builds a JSON string with deviceID and version, wraps it with a0.c and w.f("application/json"), and builds a request through z.a_2 with g, e("POST", ...), two a(...) header calls and b(). It runs the request synchronously with httpClient.y(request).r(), reads the body with r() and D(), and takes moreInfoText from the parsed JSON. From how these calls are used, they map onto AppCompatActivity, getSupportActionBar(), getOnBackPressedDispatcher().addCallback, RequestBody.create, MediaType.parse, Request.Builder with url, method, addHeader and build, newCall().execute(), body() and string().

I'll do a direct one-to-one rename rather than restructure anything. I keep method("POST", body) and don't switch to post(body). I also keep the explicit Content-Type header even though the body already carries a media type. That way the request on the wire stays the same. The comment about a null body, invalid JSON or a missing moreInfoText key all ending up in the catch still holds, because requireNonNull and getString keep their roles. One thing I must check is the OkHttp version in the build. Its RequestBody.create must accept the (String, MediaType) argument order. MediaType.parse can return null, but the constant "application/json" is valid.

This can't be done in one file alone. LicenseUtil.styleStatusBar has to take an ActionBar, and its shared httpClient has to become an OkHttpClient. The privacy policy and splash screen activities use the same patterns and need the same rename, and other files probably do too. For testing, the first check is that the project compiles. Then, against a local mock server, I want to pin down that the info request still goes to the getMoreInfoText URL. It should be a POST with the lang and Content-Type headers and the same JSON body. The returned moreInfoText should be displayed, and an empty body or malformed JSON should still go through the existing catch path.